The holiday-mode code on the smart tab screens calls a date utility object named ByteUtils. Different screens import it from different packages (util, utils) and call different names for the same operations: getting today's date as text, comparing it with the holiday start date, and formatting dates for display. The screens should all use one shared utility under a single set of names, so that holiday-mode date handling is consistent and easy to maintain. What the screens show and do must not change.

In this handler, tapping item 1 when fragment.switchState is non-null reads today's date through ByteUtils.getCurrentDate("dd/MM/yyyy"). It then checks it against homeState.holidayModeStartDate using ByteUtils.compareDates with mode 3 first, then mode 2 or 1, and opens a different holiday-mode dialog for each case. The import is util.ByteUtils. Other files import utils.ByteUtils and use formatToday, checkHolidayDate and formatDisplayDate for the same jobs. So the one shared helper lives in app.util.ByteUtils, and its names are currentDate, compareDate and formatDate. I'm switching this handler's import to app.util and its calls to currentDate and compareDate. The mode numbers, the order they are checked in, and the !! on currentDate and holidayStartDate all stay as they are. That means a null value still throws just as it does today. I'm not changing that here, because this work is only about renaming.

I considered keeping the old names as aliases, but having several names for one operation is the problem I'm fixing. PumpSettingsCollector, SmartTabStatesJob and SettingItemClickHandler need the same rename, and formatDisplayDate becomes formatDate there. Other code that still uses the old packages or names probably needs the same treatment, so a project-wide search for them is worth doing. A test should confirm that each mode (1, 2, 3) still gives the same result for dates before, on and after the start date. It should also confirm that "dd/MM/yyyy" input still parses, so the dialogs come up in the same cases as before.